In the Favorites screen, tapping Done after editing (for example, deleting a favorite) should return to normal browsing. Today the Select all / Done bar stays on screen afterwards. It should disappear, so the list looks the way it does outside editing.

The Favorites editing flow uses hideCheckBoxes in FavoritesActivity to leave edit mode. It resets each row's layout margins to tuck the checkboxes away, but it never hides cancelDoneLayout, the bar that holds Select all and Done. So after Done the rows look normal while the bar is still showing. The simplest fix is to set cancelDoneLayout to View.INVISIBLE inside hideCheckBoxes itself. Doing it there instead of only in the Done click handler covers every path that leaves edit mode. I use INVISIBLE rather than GONE so the layout does not jump. Whatever shows the checkboxes probably already makes the bar visible again, but I still need to check that re-entering edit mode brings it back.

The existing FavoritesTest case deletes a favorite and checks that one row remains and one favorite is kept. I will extend it: tap R.id.done through HistoryTest.tapOn, then assert that the cancelDone view on the current screen is View.INVISIBLE. That needs imports for tapOn and android.view.View.